The dispatch list screen crashes or misbehaves when data is missing. When a dispatch-details fetch fails or comes back without data, storing its extra data throws. Typing in the search box before the list has loaded throws too, because there is nothing yet to filter. On tabs other than the schedule list, pull-to-refresh leaves the spinner running forever. The screen should handle all three calmly: a failed fetch stores nothing, early searches do nothing, and the refresh indicator stops on tabs that do not reload. Drivers should not see a crash from a flaky network.

Right now GetDetails.onPostExecute calls getData() on the response four times with no checks, so a null response or a response with null data throws on the main thread. onQueryTextChange uses mAdapter directly for both the filtered and the empty-query paths. If the user types before the first load has created the adapter, that is a null dereference. The pull-to-refresh runnable only does something for the schedule list, which calls getDispatchListByVehicle. Every other list sets refreshing and then nothing ever clears it.

My fix is to guard each spot locally rather than restructure anything. In onPostExecute I return early when the response or its data is null, so a failed fetch stores nothing. That matches how the GCM listener already skips storage when a response is null. In onQueryTextChange I return true when mAdapter is null. True still marks the query as handled, and there is nothing to filter anyway. For refresh, I add an else branch that calls setRefreshing(false). That is simpler than disabling the gesture per tab, and it keeps the layout behaving the same on every tab.

Related callers change alongside this one. HomeTabActivity shows a toast and does not open the dispatch. FragmentAcceptDecline returns from Sync with data null, shows a snackbar, and lets only the later button act. I should probably still check other callers of getDispatch for the same unguarded getData() chain. Tests should check three things: a null response and a response with null data both leave the extra-data table unchanged without throwing; a query change before the adapter exists returns true without crashing; and a refresh on a non-schedule tab ends with refreshing false.